The staff video-call test doesn't test what a staff member actually does. It builds the call screen's arguments by hand (a made-up resident 503 at site 14) and opens the fragment directly. It would still pass if the Clients board handed the call screen the wrong resident or site.

I want the test to follow the real route instead. A signed-in staff member opens Clients, picks Mary Smith, and taps Video Call. The test then confirms that the call the server records, from that staff member, names Mary's resident id and her site.

Today staffCallReachesAResidentAtTheResidentsSite fills a Bundle with the staff tag, mode "videocall", resandcallto "503", siteid "14" and a caller name. It passes that Bundle to main.replaceFragment with OpenVideoFragment_demo. Then it checks only that the call stored for resident 503 has site 14. The ids the app would compute from the Clients screen are never involved. So the test mostly proves that the fragment echoes its own arguments. The other tests are moving the same way, with the calendar visit and the client's scheduler now reached through the screens.

I'll rename the test and drive it through the UI. It taps the "Clients" tile, then taps the txt_details of the rvFamily row whose imgfmname reads "Mary Smith". Next it taps the maintileslayout of the list_resident_brief row whose txttile reads "Video Call". After inTheCall(), it looks up the call by callfromid "401" and expects residentid "301" and siteid "12". Those values are probably the seeded staff1 and Mary records; I should confirm them against the fixtures. I also need to check that tapTile is reachable unqualified in this class. The Bundle import goes away.

Clicking a row needs a small helper, because a RecyclerView only binds the rows that are laid out. For each position, tapRow scrolls to it and idles the main looper with ShadowLooper. It then asks the layout manager for the view at that position. It compares the text with contentEquals, since getText returns a CharSequence, and performs the click on the target view. The list, its adapter or the row can be absent while data is still loading. In that case the check tapRow hands to TestSupport.waitFor returns false, so it retries rather than failing early. The test pins down the ids the real navigation produces, not ids the test supplies.